The booking test skips the caregiver profile's own book button. Right after opening the profile it jumps straight into the match confirmation screen, so the test never checks what a non-member sees when they tap "Select this caregiver" while the SPECIALTY_SERVICES_PP split is off. That path should be covered by the test.

Today the test clicks the first caregiver row and casts the started child to BaseWalkerProfileActivity. After that there is only a comment saying the book button starts the confirmation with the SPECIALTY_SERVICES_PP split on. Then it opens PetParentMatchConfirmationActivity by hand from the profile's service id, open request and match. Nothing drives the profile's chatOrBookButton. With no Split server the split is off, so that button does something else, which I expect is the premium upsell for a non-member. That behaviour goes untested.

I'll find chatOrBookButton and wait with until for its label to read "Select this caregiver", since the profile probably fills it in asynchronously. Then I'll press it with StandInOwner.tap rather than performClick, matching how the other tests now press views. I'll assert that a fragment tagged "PremiumUpsellBottomSheet" is present in the profile's support fragment manager. The manual jump to the confirmation stays for the split-on path, and I'll reword its comment to say so.